The public API around saved recipes carries misspelled names: the Items accessors use "Recpie", and the database handler exposes isExits and svaeToLocl. These are confusing to read and easy to mistype. They should be spelled correctly everywhere they are used, with behaviour unchanged.

MainActivity builds Items from the string table and calls setRecpieId with i / 4 + 1 as the item's own id. In onTextClick it checks dataBase.isExits(getId(), getRecpieId()). If that returns true it removes the favourite; otherwise it calls svaeToLocl and shows the saved toast. None of this logic is wrong. The only problem is the names. I am renaming the Items field and its getter and setter to recipeId, and the handler methods to isExists and saveToLocal. Keeping the old spellings as deprecated aliases would only carry the typos forward, so I am doing a plain rename.

Every caller has to change together with this, or the build breaks. That covers this activity, DataBaseHendlerTest, and any other caller, such as a bookmark screen, which still needs a check. The handler class name stays as it is. The existing tests should keep passing after the rename. They check that saving the same pair twice and removing it clears both rows, and that getBookMarkList returns the recipeId that was saved.